ChatMapper claims it binds chat messages to a generic ItemView, but the chat item list binding in ChatFactory works with ChatView.ChatUiState. The binder's declared view type should match the chat UI state it actually receives, so types check at compile time.

ChatMapper implements ItemBinder with ChatInputPresenter.MessageItem and ItemView, so bindItem takes an ItemView. Its second step, after taking owner as the presenter, is to cast that argument to ChatView.ChatUiState. That cast shows what the binder really expects. ChatFactory declares its inputState as an ItemListBinding over MessageItem, ChatView.ChatUiState and ChatView.MessageAuthor. So the list passes ChatUiState, while ChatMapper declares the wider ItemView, and only a runtime cast connects the two.

I'll change the second type argument of ItemBinder to ChatView.ChatUiState, and change the bindItem parameter to match. Loosening ChatFactory's binding to ItemView would be the wrong direction, because it hides the real type. The cast inside bindItem becomes redundant. I could drop it later, but it is harmless. I still need to check where ChatMapper is handed to ItemListBinding, and whether ChatUiState is really compatible with what ItemBinder requires. A compile of the chat module should confirm this. A test should bind a MessageItem through ChatMapper with a ChatUiState.